The bank list screen talks to the shared refresh layout, recycler view, footer data and adapter classes through single-letter methods and fields: `c(this)`, `.c`, `a(...)`, `b(...)`, `j(...)`, `h()`, `q(...)`, `e(...)`, `f()`. Nobody reading it can tell which call sets the empty view, which sets the footer, or which replaces the list data. That makes the code hard to review and easy to get wrong. The screen should call those components through their descriptive API instead. Its behaviour for search results, row taps and footer status must stay exactly as it is.

Right now `SupportBankListActivity` wires everything through cryptic members. On the refresh layout, `c(this)` registers the activity as the refresh/load-more listener and the field `c` yields the recycler view. On the recycler view, `a` sets the empty view, `b` sets the footer and `j` sets the item click listener. `h()` reads the adapter's list, `q` replaces its data, `e` sets the footer status and `f()` redraws the footer. Nothing is broken; the problem is that the calls say nothing about their intent. The same pattern repeats in the other list screens, such as the capital change, advance settlement and policy news activities, which use these components the same way.

I'll switch each call to its named equivalent: `setOnRvRefreshAndLoadMoreListener`, `zRecyclerView`, `setRvEmptyView`, `setRvFooterView`, `setRvItemClickListener`, `getDataList`, `replaceData`, `setStatue` and `updateRvFooterView`. These are one-to-one renames with the same arguments. I considered wrapping the short names in local helper methods, but that would only hide the unclear API inside this one file, and the other screens would keep the cryptic calls. Calling the descriptive members directly keeps every screen consistent. I'll probably also need to confirm that the shared classes really expose these names, since this file has to compile against them.

Control flow stays as it is. The click listener is still attached only when `rightName` is non-null. It still reads from `selectAdapter`, so a tap before any search result would fail just as it did before; I'm not changing that here. `supportAdapter` and `selectAdapter` are still created on the first result and get `replaceData` afterwards. `refreshFooterView` still sets the status on the single `footerData` object and then asks the recycler view to refresh its footer. I need to keep `footerData` as the one object shared with the footer view, or the status update would go nowhere.

A test should pin down three things. A search result fills the list, and a second result replaces the data instead of creating a new adapter. Tapping a row puts that row's bank name into the search box with the cursor at the end and records it in `selectedBankName`. The footer switches to the loaded status after results arrive.